The document screen's callers reach the remote repository through its interface, but editing a document, fetching a document's company details and fetching signed PDF records exist only on the concrete class. Code written against the interface can't make those calls, and the signed-records call goes to a misnamed method. These three operations should be available through the repository interface.

DocumentRemoteRepository already implements editDocument, getCompanyDetails and getSignedPdfRecords. Each one calls swipeService, checks isSuccessful and wraps failures in AppResult.Error. They are plain suspend functions and not part of the repository interface. The view model code probably holds the repository as that interface type. Separately, getSignedPDFRecords calls a non-existent getSignedDocRecord, and the company-details extension targets the wrong view model.

The fix is to declare the three signatures on the interface, exactly as they exist now, and mark the implementations override. The bodies stay as they are. The alternative is to cast to the concrete class at call sites, which defeats the abstraction and breaks fakes. The same gap exists for cancelPayment on LedgerRemoteRepository, so that interface gets the method too. The call site should use getSignedPdfRecords. Any other implementer of the document repository interface, such as a test fake, probably needs the new members, and that still needs a look. A test should confirm that a call through the interface type reaches swipeService and returns Error on an unsuccessful response.